In the builder service that turns JSON into model objects, some local variables have vague or misleading names. In getArrayList the value read for the array key is called `test`, and in the SimpleCategoryProduct builder the result is called `object`. Rename these so the parsing code reads clearly. Behaviour must not change.

In getArrayList, the value fetched with obj.get(keyArray) is stored in a local named `test`. It is null-checked and then cast to JSONArray. The name hints at a throwaway check when it actually holds the payload that gets iterated. In the SimpleCategoryProduct builder, the new instance is named `object`. That reads like java.lang.Object and is easy to mix up with the `obj` parameter beside it. I'll rename them to `value` and `item`. Both are purely local, so nothing outside these methods sees the change.

Behaviour stays the same. The containsKey and null checks, the cast that can throw ClassCastException (which the comment says getClass catches), and the setId/setName/setProductList calls with their "id", "name" and "productItems" keys are all untouched. Only this file is changing, so no other files need a look. No new test is needed beyond the existing parsing tests still passing. If anything, a quick check that a SimpleCategoryProduct still comes back with its id, name and product list filled in would confirm it.